The app-start test that opens the splash screen and waits for an event row in the local events table breaks when it is not the first test in the JVM. Other tests run in the same JVM before it, and they leave process-wide state behind. Because of that, the launch event it waits for is not recorded again, or the test picks up an old row. The test should behave as though the app were opened in a fresh process, wherever it falls in the run order, so it checks the real launch event and does not fail by order.

Right now the test builds the app component, sets up the startup content provider, launches SplashScreenActivity, and then polls EventsTable for up to 10 seconds, idling the main looper each time. It takes the first row's event_type and is_completed. That only works when the test owns the process. EventTracker keeps its DataRepository in a static that is made once per process. On a real device each launch gets a fresh one, but under Robolectric the static survives across tests in the same JVM. ProcessLifecycleOwner is also a process singleton. If an earlier test has already moved it to RESUMED, launching the splash does not look like the app coming to the foreground, so the start event is probably never fired again.

I handle this in the test setup and leave production code alone. I give EventTracker.dataRepository a new DataRepository, the same way the new dashboard jobs test does in its @Before. If the process lifecycle is already RESUMED, I push ON_STOP and then ON_START through the LifecycleRegistry. That copies what the device does when the app is backgrounded and opened again. Changing how EventTracker holds its repository would be a larger change outside the test. Resetting only the repository would still leave the lifecycle stuck in the foreground.

The query also needs a filter on is_completed = 0. Rows from earlier tests, or rows the tracker has already sent, could otherwise be read first and produce a wrong result. With the filter, the test pins down that an uncompleted launch event is recorded. It should hold whether it runs alone or after other tests.